The full-screen overlays and touch catchers in the treasure-hunt (MyIndiana) tutorial steps have the screen size written directly into them as 848 by 480. The same literal pair is repeated across the pause, revive, gift, teaching and map-scrolling code. If the virtual screen size ever changes, each copy has to be found and edited by hand, and any one that is missed leaves a mask or tap area that no longer covers the screen. These sites should all take their size from one shared definition.

In MyIndiana, each tutorial step makes a plain Actor with setBounds(0, 0, 848, 480) to catch a tap anywhere on the screen. addStepUI builds a half-transparent GShapeSprite mask with createRectangle(true, 0, 0, 848, 480). Both literals stand for the virtual screen. The other UI classes repeat this exactly: MyTeach's actorBg and masks, the masks in MyGift, MyRevive and MyGamePause, and MyRankMap, where 848 is the tile width for the background loop and the look-ahead bound in place(). I plan to read these sizes from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT. MyUITools is probably the natural home for them, since MyRankMap needs a new import from the ui.utils package to reach it. This is better than a per-class constant, because the problem is the duplication across classes.

For now this is a pure refactor. As long as the constants hold 848 and 480, behaviour must not change, and I still need to check their values. I am keeping the other hard-coded positions, such as the 424 centre and the image coordinates like 710, 340, because they are layout choices rather than the screen size. Some comments still say 848x480; they stay accurate only while the constants match. In MyRankMap, the modulo in scroll() now divides by the constant, and that constant has to be non-zero. A good check is that every tutorial tap area and mask still covers exactly 0..SCREEN_WIDTH by 0..SCREEN_HEIGHT, and that the map background wraps at the same point as before.